The message handler that shows an ad image with its close button and corner logo is hard to read. The local names for the close-icon path, the icon streams and the decoded bitmaps (nis, nib, l3is, l3b, NS_REMOVE_ICON) say nothing about what they hold. There is also a stale static-access suppression on a line that does no static access. I want the method to read clearly without any change in behaviour, so later fixes to this path are easier.

In handleMessage the code loads the close button icon from the class loader using a local string for "assets/remove1.png". It decodes that stream into a bitmap and sets it on adView.closeImage. Later, inside the try block, it loads LOGO_PNG_FILE the same way and merges that logo into the ad bitmap through adView.addCornerMark. Near the end of the try it closes bis, is, the logo stream and the close-icon stream. The locals are called nis, nib, l3is and l3b, and the path constant is NS_REMOVE_ICON even though it is a plain local. The @SuppressWarnings("static-access") sits on the getClassLoader() line, which is an instance call, so the annotation does nothing and only misleads.

I'm going to rename these to closeIconStream, closeIcon, logoStream and logo. The path local becomes REMOVE_ICON_FILE, which matches the style of LOGO_PNG_FILE. I'm keeping it local rather than moving it to a field, so its scope stays exactly as it is. The renames also have to be applied at the close calls and at the addCornerMark call. The close order stays as it is, and so does the existing catch. Resource handling is not touched: the close-icon stream is still closed only at the end of the try block, so tightening that is separate work. Nothing outside the method uses these names, so no other file changes. A check should confirm that the close icon and the corner-marked ad image still display the same as before.